The sculk staff's burrow state is tracked by a player-data flag whose key, "is_burrowing_sculk", is written out as a raw string literal in several places in the staff's event handling. These include the server-side burrow tick and its exit cleanup, plus the client camera and player-render hooks. If any one copy drifts or is mistyped, the flag is set in one place and never seen in another. The player could then stay invisible or stuck in the burrow pose, or the exit could never run. All of these places should refer to one shared definition of the key, so that they cannot get out of step.

Right now the events class reads and writes the burrow flag through persistentData with the literal "is_burrowing_sculk" in five spots. The burrow tick sets it true while ticksBurrowed is below 100. The exit path calls triggerBurrowExitAndCooldown when the tracker still holds the UUID or the flag is still true. The helper sets it back to false. The camera handler and onRenderPlayer each OR the flag with SculkStaffItem.isBurrowing(player). Nothing ties these strings together, so a typo in one would compile fine and quietly split the state.

I want the key to live on SculkStaffItem as BURROW_TAG, beside BURROW_SPEED_UUID, which this class already pulls from there. The item is the natural owner. Keeping the constant local to the events class would leave the item side free to use its own literal, and isBurrowing probably deals with the same state. I still need to check whether SculkStaffItem already has the constant or spells the string itself. If it does, its own uses should switch to the constant too. The constant's value must stay exactly "is_burrowing_sculk". Players saved mid-burrow keep that key in their data, and the exit check relies on reading it back to clean up.

This fits with the nearby cleanup that swaps the magic NBT type numbers 8 and 9 for Tag.TAG_STRING and Tag.TAG_LIST in the boat entities, AnvilEvents and SpellBookItem. It's the same idea of naming values that were bare literals. Behaviour should not change anywhere: same key, same true and false writes, same conditions, including the ticksBurrowed < 100 bound.

A test should check that starting a burrow sets the flag under SculkStaffItem.BURROW_TAG. It should also check that the exit clears it, and that a player whose data already holds "is_burrowing_sculk" true but has no tracker entry still goes through triggerBurrowExitAndCooldown. That last case proves the constant matches the existing key. A search for any remaining literal copies of the string across the project would close it out.